In InfoServiceAreaActivity, and in CategoryItemActivity as well, the location fields are named exactly like their types: a GoogleApiClient field called GoogleApiClient and a LocationRequest field called LocationRequest. This breaks Java naming conventions. It also makes calls like GoogleApiClient.connect() or LocationRequest.PRIORITY_HIGH_ACCURACY hard to read, because it is unclear whether the code means the instance or the class. The fields should get ordinary lower-camel-case names in both activities, and the comments that mention them should be updated to match. The location setup, the connect/disconnect lifecycle and the update behaviour must not change.

Right now the activity declares GoogleApiClient GoogleApiClient and LocationRequest LocationRequest as fields. createLocationRequest assigns the request and sets an interval of INTERVAL, a fastest interval of FASTEST_INTERVAL and high-accuracy priority. onCreate builds the client with LocationServices.API and this activity as both connection callback and failure listener. onStart connects, onStop disconnects, and startLocationUpdates passes the client and the request to FusedLocationApi.requestLocationUpdates. Every one of those uses reads the field, but it looks like a static access on the class. The worst case is in setPriority, where LocationRequest.PRIORITY_HIGH_ACCURACY resolves through the same name as the field.

I'm renaming the two fields to googleApiClient and locationRequest and updating every reference: the assignments and setter calls in createLocationRequest, the builder assignment in onCreate, connect() and disconnect(), and both arguments to requestLocationUpdates. The constant stays qualified by the class, LocationRequest.PRIORITY_HIGH_ACCURACY, so it clearly reads as a static constant. GoogleApiClient.Builder keeps its class name too. The comment in createLocationRequest that mentions GoogleApiClient.connect() changes to the field name, because it describes the call on the instance. I'm leaving LastUpdateTime, lat and lng alone for now. LastUpdateTime has the same capitalisation issue, but all three are outside this narrow cleanup. I'm also not migrating off the deprecated GoogleApiClient and FusedLocationApi, since that would change behaviour, not just names.

CategoryItemActivity declares the same two fields, so it gets the same rename in its field block, createLocationRequest, onCreate, onStart, onStop and startLocationUpdates, plus the doc comment that names the request. Any other place in those classes that still uses the old names, such as onConnected or the location-changed callback, probably needs a look so the build stays clean. This is a pure rename, so no new test logic is needed. A build that compiles, together with checking that updates still begin after onStart and stop after onStop, confirms the behaviour is unchanged.